The code that opens JDAnswerActivity from the answer sheet passes "showType" as the bare numbers 1 and 2. Nobody can tell from the call which mode is meant: viewing an existing answer or adding a new one. Make the intent readable, so a mode value cannot be mistyped or silently drift from what JDAnswerFragment expects.

In AnswerSheetFragment2 there are two branches that start JDAnswerActivity. One builds a jdAnswerModel from the first answerRef, puts showType 2 and starts the activity for a result with request code 1. The other deserializes a JDAnswerModel, puts showType 1 and starts the activity plainly. The numbers only mean something in JDAnswerFragment, so the call sites depend on that fragment without saying so. The same is happening across the project: AnswerSheetFragment's newInstance calls, HomeworkDetailsActivity and StudentDoHomeworkFragment are all moving to named constants.

I'll reference JDAnswerFragment.TYPE_ADD_JD_ANSWER for the add path and TYPE_VIEW_JD_ANSWER for the view path. This fits the 1 and 2 already in use, but I'll check that the constants carry exactly those values, because any mismatch changes what the fragment does. Defining local constants would just duplicate the values, so I'm using the fragment's own. The request code 1 stays as it is. Behaviour should not change at all. A quick check that each path still opens the right mode is enough.